The tests for the full-screen image gallery only check that it opens, from an article and from an ad's slider. Nothing checks that its X button or Back closes just the gallery and leaves the article or ad on screen. A regression there would strand users, so the tests should cover both ways of closing.

The shared test helper file currently has only `waitUntil`, which polls a condition while idling the main looper. The gallery's close button is a Compose element showing "✕", not a View with an id, so the existing tests cannot reach it with `findViewById`/`performClick`. Back is easy through `onBackPressedDispatcher`. The X needs a way into the Compose semantics tree under the fragment's view. I do not want to pull in the Compose UI test rule and its activity setup for this, since these tests already drive a real activity under Robolectric. Instead I take the first child of the fragment's view as a `ViewRootForTest`, likely the `ComposeView`'s root. From it I walk the unmerged semantics tree for the node whose `Text` contains the exact string and invoke its `OnClick` action.

This assumes the view is a ViewGroup whose child 0 is the Compose root. That should probably be checked against the gallery fragment's layout. A missing node fails loudly through `!!`, and a missing action through the lookup of `OnClick`, which is fine in a test. Both gallery tests import the helper. The news test closes with X and then reopens and uses Back. The ad test does Back first and then X. Each asserts that no fragment is tagged "FullScreenGallery" and that the nav destination is still the details screen.